The room search results adapter still pulls its thread-switching transformer from the old `app.rx.Schedulers` helper. The rest of the app is moving to a single shared scheduler helper, so this adapter should use that one as well. That way every request is set up the same way, and the old helper can eventually go.

`RoomResultListAdapter` loads a bed's videos with `ApiClient.instance.terminal.getBedVideos(...)`. It composes that call with `Schedulers.applySchedulers()` imported from `app.rx`, then subscribes a `DataDialogObserver` that wraps a `LoadingDialog`. Other screens are being switched to `RxSchedulers.applySchedulers()` from the `rx` package. They include `TopicListAdapter`, `RoomManagerSearchDialog`, the payment and deposit detail activities, and the publish activities, all of which were importing assorted `Schedulers` classes. Keeping this adapter on the old class would leave a stray dependency and block the old helper from being removed.

The fix is small: swap the import and the one `compose` call. I'm assuming `RxSchedulers.applySchedulers()` does the same thing as the old helper, subscribing off the main thread and observing on it. I still need to check that. If it doesn't, the dialog dismissal and the `onData` handling, which touch the UI, could run on the wrong thread. There is no pure logic here to unit test, so a quick manual check is enough: the bed video request should show the loading dialog and deliver the list to `onData`.